The GenreViewModel factory, like its sibling factories, is typed against the unclear names Oa.a_2 and La.a_2 and resolves dependencies through an opaque scope.a call. It should use Koin's real Scope and ParametersHolder types and its readable get lookup, so the DI wiring is understandable and maintainable.

Right now GenreViewModelFactory implements Function2 over Oa.a_2 and La.a_2, whose meaning is unclear from the names alone. It builds the view model by calling scope.a(null, null, Class) twice, first for RestorePasswordRepository and then for SharedPrefs. The sibling factories, FeedViewModelFactory, CityListenerFactory, DownloadViewModelFactory and the others, all have the same shape, so I am converting them together. Otherwise the package ends up with mixed signatures.

I am switching the type parameters and invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Class, null, null), with the class moved to the first argument and the two trailing nulls presumably standing for qualifier and parameters. I am not switching to reified get<T>(), because the explicit-class form stays closest to the existing calls. Argument order must stay RestorePasswordRepository then SharedPrefs to match the constructor. Module registrations that reference these factories probably need a look. A test should resolve GenreViewModel from a Koin module and confirm both dependencies are injected, and that a fresh instance comes back on each call.